The shared counter that paces interstitial ads on back presses is named facebookAdCounter, yet the AdMob path uses it too. The name misleads anyone reading or testing the ad logic into thinking it is Facebook-only. It should get a provider-neutral name that says it serves every interstitial service, and its behaviour should stay exactly as it is.

Right now onBackPressed in Act_RecipeDetail reads and updates Act_RecyclerMainList.facebookAdCounter in both the "Facebook" and "AdMob" branches. When the counter equals adStatus it resets to 1 and shows the interstitial. Otherwise it increments. The logic is fine. The problem is that the name suggests separate per-provider counters when there is only one. I'm renaming the static field in Act_RecyclerMainList to adCounter. I'm not splitting it into per-provider counters, because only one appService is active at a time, so a single counter already behaves correctly. Keeping the initial value of 1 preserves the cadence.

The rename has to reach every reference. That means both branches here, the field declaration, and AppTest, which resets the counter to 1 in its setup and asserts its value after detail.onBackPressed(). Other references may remain elsewhere in the project and still need a search. The Qureka branch doesn't appear to touch the counter. Tests should keep checking that the counter cycles back to 1 at adStatus and increments otherwise, under both services.